The special-selection home screen has several reliability problems. Pull-to-refresh with no network shows a toast but the refresh indicator never stops. A malformed server response crashes the screen. Tapping a banner or image before content has loaded can crash. Each refresh appends the goods again, so the grid fills with duplicates. Goods names containing characters like "<" or "&" display wrongly in the badged rows. Struck-through market prices lose the text's other paint settings. The screen should tolerate these cases, show each product once, and render names and prices as intended.

Most clicks in `onClick` read from `jingXuanBean.getData()`. The comment above it says they expect images4 to hold at least 4 entries and images5 at least 6. Nothing stops a tap from arriving before the first response has arrived, or after a response failed to parse. Only `R.id.go_button` is independent of the data, because it just calls `postData2()`. So I will return early for every other id when `jingXuanBean` or its data is null, and leave the go button working so the user can retry. This guard does not check list lengths. That expectation stays as the comment describes it.

In `postData2()`, with no network the method shows the no-network toast and returns before the dialog's `show()`, so there is no dialog to dismiss. If the call came from pulling `mPullToRefreshLayout`, which is probably one of its callers, the layout is left in its refreshing state. I will call `refreshFinish(0)` on it, guarded for null, before the toast. I should confirm what the argument means by checking the existing calls. It is probably the normal finish state.

The response handler creates a fresh `JingXuanBean` and then overwrites it with Gson's result, so the first object is pointless. A body that is not valid JSON throws `JsonSyntaxException` out of the callback and takes the app down. I will catch that exception and set the bean to null. The existing `jingXuanBean != null && getRet() == 1` check then skips the view update, which matches the comment about leaving the current content in place. Gson can also return null for an empty body, and the same check covers it. One consequence is that after a failed refresh, the old content stays on screen but `jingXuanBean` is null. The new click guard makes those taps do nothing instead of crashing until a load succeeds.

For the goods, the adapter holds `mGoodsList` by reference, and each load calls `addAll`, so every refresh duplicates the previous results. I will clear the list before adding. This keeps the same list instance the adapter already has, rather than building a new list and creating a new adapter. The existing path that points the adapter at the list and tells it to redraw keeps working, and I will update the comment so it says the goods replace the list's contents.

In the adapter, the self-operated and F-code branches build HTML from an `<img>` tag followed by the raw goods name and pass it to `Html.fromHtml`. Names containing "<" or "&" get parsed as markup. I will escape the name with `TextUtils.htmlEncode` in both badged branches and check that `TextUtils` is already imported. The plain `setText` branch needs no change.

The market-price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing. I will OR the strike flag into `getPaintFlags()` through `setPaintFlags` instead.

Tests should pin down the following:
- tapping an image with no loaded data does nothing and does not throw, while the go button still fetches;
- refreshing with no network ends the refresh state;
- a garbage response body neither crashes the screen nor changes the displayed content;
- two successful loads leave the grid with one copy of each good;
- a name like "A<b>B" shows literally next to its badge;
- the struck-through price keeps the flags it had before.